The toJson side of the referral trackers adapter, and the matching writers in the other connection adapters, no longer compile. The list adapters expect exact element types that the model properties don't provide. Serialization should build again and write ids and entities exactly as before.

In toJson, EntityIdsCountAdapter passes value.ids straight to StringAdapter.list() and value.entities to TypenameContentAdapter.obj(true).list(). The adapters are typed on List<String> and List<ReferralTrackerEntity>. The ReferralTrackers properties are probably declared with a wider or nullable element type, so the calls no longer type-check. The same pattern shows up across many sibling adapters: ids, entities, nodes, tips, pendingSurveys and communityEvents.

I'll cast at the call site to the list type each adapter expects. I won't switch to a nullable element adapter, because that would change how the write side behaves compared with the read side. The existing comment warns that the obj flag must match on both sides, so I keep obj(true) as it is. The cast is unchecked on the element type. A null or mistyped element would only fail when the element adapter hits it. A round-trip test should pin down that toJson output parses back through fromJson unchanged.